The background task coroutine is hard to read and review. Its metadata scan calls the media retriever with bare numbers (9, 16, 7, 2) and relies on comments to say which field each one means. Its `invoke` dispatcher funnels every result through throwaway locals before returning. The same habit of raw numbers instead of named resources and flags shows up elsewhere in the app. I want this code to read plainly, with the platform's named keys and direct returns, while scanning, track naming and coroutine results behave exactly as they do now.

Today `invoke` switches on `caseIndex`. For most cases it creates a fresh `TaskCoroutine` from the scope and completion, calls `invokeSuspend(Unit.INSTANCE)`, stores the result in `r0`, copies it into `r`, and returns `r`. Cases 3 through 7 are different: they discard the result and return `Unit.INSTANCE`. Case 2 casts the scope to `StreamState` rather than `CoroutineScopeRef`. The locals `r` and `r0` add nothing. `r0` is declared in case 0 and reused by the later cases, which makes the switch look more tangled than it is.

In the scan code, `retriever.extractMetadata` is called with integer literals, and each call has a comment naming the field: 9 for duration, 16 for has-audio, 7 for title, 2 for artist. Those comments exist only because the numbers say nothing on their own. `MediaMetadataRetriever` already exposes `METADATA_KEY_DURATION`, `METADATA_KEY_HAS_AUDIO`, `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. Using them makes the code self-describing and lets me drop the per-call comments. I keep one short comment explaining the audio-or-positive-duration condition, because that rule is not obvious from the names alone.

I could wrap the literals in private constants local to this class, but that would duplicate the platform API and still leave a reader checking that the values match. The framework constants are compile-time values, so the compiled calls stay the same as long as they match the numbers the comments give, which they should. For `invoke`, I could collapse the identical branches into one fall-through. I prefer to keep each case separate and return the `invokeSuspend` result directly. That keeps the per-case casts visible, especially the `StreamState` cast in case 2, and keeps the split between result-returning and `Unit`-returning cases easy to see.

The edge cases I have to preserve are all in the scan path. A null duration string skips the entry, and so does one that `NumberParsing.toLongOrNull` cannot parse. An entry without audio is accepted only if its duration is above zero. A blank title is treated as null, and the existing fallback can end up at "Morceau". A null or blank artist, or one equal to "<unknown>", becomes an empty string, never null. None of these conditions change; only the key arguments do. In `invoke`, cases 3–7 must keep returning `Unit.INSTANCE` regardless of what `invokeSuspend` yields.

This is part of a wider pass over other code that leans on raw numbers. String resource IDs in the status panel and in the widget become `R.string` references, and the widget's intent flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Those files need an `R` import. This class needs `MediaMetadataRetriever` resolvable, which it probably already is since `retriever` is of that type, but I should confirm the import is there.

A test should pin down that behaviour is unchanged. For each result-returning case, `invoke` should return exactly what `invokeSuspend` produces, and cases 3–7 should return `Unit.INSTANCE`. For the scan, a fake or instrumented retriever should cover several inputs: missing duration, unparseable duration, zero duration without audio, zero duration with audio, a blank title, and artists that are null, blank or "<unknown>". The resulting track entries should match what the current code yields.